The bottom-toolbar tinting in BackgroundActivity, and in several other editor screens, resolves its colors through an opaque helper called `a_2.c(...)` from a `b.i.f` package. Nobody reading this code can tell what it does without digging, and it ties these screens to an unclear internal class instead of the standard AndroidX support API. I want these screens to resolve colors (and, where relevant, menu drawables) through the normal, documented AndroidX way. The goal is readable, maintainable code. Tab highlighting must look and behave exactly as it does now.

In BackgroundActivity's click handler, each tab branch does two things. It recolors the five labels with `TextColorHelper.u`, and it tints the five icons with `setColorFilter(a_2.c(this, R.color.X), PorterDuff.Mode.SRC_IN)`. The branches cover the background list, the color picker, the camera, the gallery and the stickers. Exactly one icon gets `R.color.tint_green` and the rest get `R.color.gray_tint`. Judging by its call shape, `a_2.c(Context, int)` probably returns a resolved color int from a color resource id. That is the role `ContextCompat.getColor` fills. The trouble is the name: `a_2` in `b.i.f` says nothing about what it does.

The fix is to import `androidx.core.content.ContextCompat` in place of `b.i.f.a_2` and replace each `a_2.c(this, id)` with `ContextCompat.getColor(this, id)`. The arguments stay identical and the call returns the same int that `setColorFilter` expects, so the `PorterDuff.Mode.SRC_IN` argument and the surrounding flow need no change. That covers the `listVisible` toggle, the `n.a.g_2` color dialog, the camera intent setup, the gallery pick intent and `showTipsDialog()`.

I considered two other approaches. One is to call `getResources().getColor(...)` directly, as a neighbouring save screen already does for its labels. That overload without a theme is deprecated, and ContextCompat handles the API-level split, so I'd rather not spread it further. The other is to pull the five-icon tint into a small helper that takes the selected tab. That would cut the repetition, but it also changes structure in a task that is only about swapping the color lookup. I'll keep the change to a line-for-line swap, so that anyone reviewing it can confirm that each tab still gets the same green/gray pattern.

The same import and call swap applies to the other screens that use `a_2.c`: the save screen with its PNG, JPG and add-background icons, and NewEraserActivity's auto, zoom, lasso, erase and restore buttons. AddTextActivity and AddFontStyleActivity call `b.i.f.a_2.e(this, R.drawable.check)` to set the Done menu icon. That is probably a drawable lookup, which maps to `ContextCompat.getDrawable`, and those two files need the ContextCompat import added. Other files may still reference `b.i.f.a_2` or its `e` method, so a project-wide search is needed before anyone thinks about dropping the class. This file uses only `c`, so once the calls are gone its import has to go too, or it becomes an unused reference.

Edge cases are small. `ContextCompat.getColor` throws for a missing resource id, and a color-lookup helper would presumably do the same, but `tint_green` and `gray_tint` are already used through `TextColorHelper` in the same branches, so they exist. If either color is defined as a selector, `getColor` returns its default color. That is worth a glance in the resources, though the icons are only ever filtered with a single solid color here. The `this` context is the activity itself, so theme resolution is unaffected.

For testing, an instrumented or Robolectric test should click each tab and check that exactly the matching icon's color filter uses the green color and the others use gray. It should also confirm that the labels still follow the same pattern. A compile check that `b.i.f.a_2` is no longer imported in the touched files covers the rest.